The Earthquake field named maxIntensity does not hold an intensity. It stores the largest per-area report count. The "前回検知あり＆今回検知なし" notifications label this value as reportCount, so the name misleads anyone reading or extending the code. The field should be named for what it actually holds.

In Earthquake, maxIntensity is updated as the maximum of itself and areaReport.getReportCount(), so the field is really the peak report count seen across area reports. QuakeTracker appends it to both "kyomoniex" notifications in the branch where there is earlier existence evidence and no current confirmation. Those messages already say "reportCount=". The value is correct, but the name claims an intensity. That is dangerous because a separate max-intensity quantity, commented as 最大震度 <<16, sits right below it.

I'm renaming the field to reportCount rather than only adding a comment, because the misleading name would keep inviting misuse next to the real intensity field. The Math.max update logic stays the same, and the message texts do not change. Both notifyPair calls in this branch need the new name. Other readers of the old field anywhere in the project probably exist and still need a search. A test can check that after several area reports the field equals the largest getReportCount() value.